This coroutine uses unclear helpers for two simple jobs. It picks the text charset through kd.a_2.a, and it checks whether an error message mentions "locked" through kd.k_2.q. A reader cannot tell what the pack-JSON decoding or the locked-error check does without chasing those helpers. Both calls should use the standard Kotlin equivalents so the intent is obvious. Behaviour must stay the same.

Right now PackInstallCoroutine unpacks the "sound" package and decodes the bytes into a String using the charset kd.a_2.a. It then parses that string as a JSONObject. Later, on failure, it calls kd.k_2.q(message2, "locked", false) to decide between returning ItemMoveAction.INSTANCE and a TextHolder with the message. From the arguments and how they are used, these are probably Kotlin's UTF-8 charset and a string "contains" check with ignoreCase set to false. I'll swap them for Charsets.UTF_8 and StringsKt.contains and import kotlin.text.Charsets and kotlin.text.StringsKt. I'm not wrapping them in local helpers; the standard library names say exactly what happens. The same swap runs across the other classes that use these helpers, so this file should match them.

I still need to confirm that kd.a_2.a really is UTF-8 and that q really is a case-sensitive substring match and not, say, a prefix match. A wrong guess would change which errors map to ItemMoveAction. It's also worth checking that nothing else in this file still references kd. A test should pin down three things. A message containing "locked" with that exact case yields ItemMoveAction. A message without it yields TextHolder. Pack JSON with non-ASCII names still decodes and passes the manifest-name comparison.